The code in this class is hard to follow because some names say the wrong thing. The static UiState field is called softKeyBar, yet it is the object behind the modal dialogs shown through UiState.show, for example the unlock messages for the harder difficulty slots. The slot-selection drawing code also calls font.stringWidth on each label and throws the result away, and the unlock-dialog code copies the text into a local variable that it uses only once. I want the name to match what the field is and these leftovers gone, with the menu drawing and dialogs behaving as they do now.

The static field softKeyBar holds a UiState. loadMenuAssets creates it from the font, two colour values, the left/right arrows image and the screen size, and releaseResources calls UiState.dispose when it is non-null and then clears it. The dialogs themselves go through the static UiState.show(title, text), used when showSlot1Unlock or showSlot2Unlock is set. So this field is the dialog box, and calling it softKeyBar sends a reader looking for a soft-key bar that this file does not have. I am renaming it to dialogBox and updating the doc comment on loadMenuAssets, which says a failed image load leaves the field unset. The load still sits inside the try/catch, so that comment stays true under the new name.

Other classes in this change get the same kind of cleanup. Avatar's tryRoll becomes trySwingAxe, and the parameters in FireHazard.configure and the Pickup constructor get clearer names. I am keeping each rename literal: the type, the constructor arguments and the null check in releaseResources stay as they are. The field is package-visible static, so other classes in the package could reference Core.softKeyBar. I still need to search for such uses before renaming, because a missed one would break the build.

In the slot-selection drawing, font.stringWidth(this.normalLabel), font.stringWidth(this.hardLabel) and font.stringWidth(this.expertLabel) are statements whose result nobody uses. Measuring a string should have no side effects, so I am removing all three. I considered using the widths to position drawSirenRow, but that would change layout, which is out of scope. I should still check that stringWidth in BitmapFont does not cache anything that later drawing depends on. In the unlock branches, the local dialogText only forwards unlockSlot2Text or unlockSlot3Text, so I am passing the field directly. The title built from toUpperCase plus unlockSuffix stays the same.

Nothing should change at runtime. A check should confirm that the three difficulty rows and the lock image still draw in the same places and that the selection marker follows slotCursor. Each unlock dialog should still show the right title and text exactly once, because its flag is cleared before show is called. Releasing resources should still dispose UiState when the dialog box exists, and skip it when the image load failed and left the field null.